The launch screen keeps the subscription prices from the billing observers in two fields called pendingText and pendingTitle. The names say nothing about what they hold, and a comment has to explain that pendingText is the yearly price and pendingTitle the monthly one. Because both are written in several places in the template load task, mixing them up is easy. Other names in the class are also unclear, and there are a few leftover unused locals. Please tidy these names so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In LaunchScreen, two public String fields, pendingText and pendingTitle, hold the prices delivered by the billing observers. yearObserver assigns pendingText and monthObserver assigns pendingTitle. onCreate sets both to "" before the load task runs, because every reader calls isEmpty() on them. TemplateLoadTask then copies them into AppSettings in four places, in doInBackground and in onPostExecute. Each time, pendingText goes to setYearPrice and pendingTitle goes to setMonthPrice, and each copy happens only when the string is not empty. The only comment that tells a reader which is which is in onCreate. The names look like UI text, not prices.

The problem is only naming, but it is a risky kind. Four nearly identical blocks each pair a vague field with a specific setter. Anyone who edits one of them could swap year and month without noticing. I will rename the fields to yearPrice and monthPrice, following the setters they feed. The comment that explained the mapping can then shrink to the part that still matters, which is that the fields must be non-null before the task reads them. I could have kept the old names and added more comments, but comments drift. Names that match setYearPrice and setMonthPrice make a wrong pairing stand out when the code is read.

While I am in this class I will fix a few smaller things. The first field in TemplateLoadTask is appView, but it is the edtCompleted view, and onProgressUpdate writes the loading percentage into it, so statusView describes it better. doInBackground names its varargs userName, yet nothing passes a user name and execute() is called with no arguments, so params is more honest. The version check builds title and message strings from getString that are never used. getString has no side effects, so removing them changes nothing. dataFolder is declared as null and then assigned on the next line, so I will merge the two lines. The task is created with a fully qualified nested class name from inside the outer class, and the plain TemplateLoadTask name resolves to the same class there.

The mapping must stay exactly as it is. Whatever pendingText did now belongs to yearPrice, and whatever pendingTitle did belongs to monthPrice. That covers the observers, the onCreate initialisation, the field declarations and all four copy blocks. The empty-string guards stay, so earlier stored prices are not overwritten before billing delivers a value. The fields keep their "" initialisers, and onCreate still resets them before setContentView and before the load task starts.

The renamed fields and statusView are public, so I need to search the project for any outside use of pendingText, pendingTitle or appView before I finish. I expect there is none, because the names are only useful inside this class, but a public field could have been read from another class. Layouts and resources are not affected, because R.id.edtCompleted and the string resources keep their names.

A test should check that behaviour did not change. When the year observer sends a value, the saved settings should get it as the year price. When the month observer sends a value, it should become the month price. If either stays empty, the price already stored must remain. It would also be worth checking that the progress text still appears in the completed-status view during loading.